In the rating-prompt logic of MainActivity, the local variable that holds the "rating_opencnt" launch count is named as if it were a timestamp. Readers can mistake it for a shown-time value. The name should reflect that it counts app opens, so the gating logic reads correctly.

In the promote logic, `promoteShownTime` is read from the "rating_opencnt" preference. It is compared against 10 and, while below that, incremented by one and written back before returning. That makes it a launch counter. The name suggests a millisecond timestamp, and it sits next to `promoteWarningTime` and `now`, which really are times. I'm renaming it to `openCount` so the 10-launch gate and the 7-day gate are easy to tell apart.

This is a pure rename. The preference key, the `< 10` comparison, the increment and the early return all stay as they are, so behaviour does not change. I'm keeping the key string "rating_opencnt" so stored counts carry over. The same clean-up of unclear names is going on in the calendar code's column indexes. No new test is needed beyond checking that the gate still counts launches the same way.